When the pause overlay is thrown away together with its activity, without being closed normally, the game stays flagged as paused. The next session then behaves as if a pause were still up. The paused state should hold only while the overlay is actually showing.

Today GamePause2 sets B_Pausestate to 1 in its constructor and clears it only in close(). Building the overlay already marks the game as paused, and only the normal close path undoes that. If the overlay goes away any other way, such as its activity being dropped or recreated, close() never runs and the flag stays at 1. I want the flag tied to the overlay's lifetime instead of to construction and the close button. So I set it in initialize(), when the overlay comes up, and clear it in Release(), when it is torn down. I also stop clearing it in close().

I still need to check two things. First, that the module framework calls Release() on every teardown path, including close() and an activity being dropped. Second, that returning false from initialize() means the same to the framework as the base class's default. close() keeps its music-resume logic for GameBegin2.ff == 2. A test should pause from the menu, send the app to the background and back, and assert that B_Pausestate is 0 once the overlay is gone.